Opening a cinema's detail page crashes when one of its showtimes has a price but no card (cross) price. The schedule list should still render that showtime: show its price, and leave out the struck-through original price. One showtime with missing or malformed price data should not take down the whole screen, and a test should guard this case.

In CinemaMovieScheAdapter, the branch that builds the price text formats schedule.showPri into the label. It then calls Double.valueOf on both showPri and crossPri with nothing guarding the calls, and a comment assumes both are numeric strings. When crossPri is null, Double.valueOf throws a NullPointerException. When it is blank or not a number, it throws NumberFormatException. Either way getView fails and the list crashes. Afterwards the code hides priceLayout and only shows the original price when showPrice < crossPrice.

I could null-check crossPri alone, but a malformed showPri fails the same way. So I start both values at 0 and wrap both parses in one try/catch. On any failure showPrice < crossPrice is false and no original price is shown. The price label is already built before the parse, so it still displays. One side effect needs care: if showPri parses but crossPri does not, crossPrice stays 0 and the original price stays hidden, which is what I want. Nothing else in the adapter should need to change.

The test in CinemaDetailActivityTest builds a FilmDailySchedule with only showPri = "35". It renders it through the adapter's getView inside a Robolectric activity. It then checks that text_price contains "35" and that original_price_text is GONE, so it pins down both "no crash" and "no card price shown".